ConversionFolder still carries checks for an empty path and a missing document in its read and save routines. No caller in this program can reach them, and they leave unused error branches behind. They should go, with conversions behaving exactly as before.

Today read(validate) first checks whether path is null or empty. If so, it reports message "a" with the format (or "XMT") and returns null. save(overwrite, tempDir) does the same check and returns false, and it also reports "g" and returns false when document is null. As far as I can tell, every caller sets the path and builds the document before calling either method. That makes these branches unreachable, in the same way as the unused dump flags and the interface methods being cleared out elsewhere. I still need to confirm this against each call site, because without the guards a null path reaches new File(path) and throws a NullPointerException rather than reporting a message.

I am dropping the checks outright rather than turning them into assertions, since nothing in this program exercises them. Once they are gone, I should check whether message keys "a" and "g" are still used anywhere before removing them. The tests should pin down that real conversions still write a non-empty output and that a cancelled run stops before writing one.